The prelogin screen's base activity binds its field view model to the layout with a hard-coded integer variable ID (8). That number only means something as long as the generated binding IDs stay as they are. If a layout variable is added or renamed, the fields view model can silently end up bound to the wrong variable, or to nothing. The class also carries leftovers that make it harder to read: locals named as if they were a settings manager, and redundant casts on view lookups. The screen should keep its current behaviour while the binding becomes robust and the code reads cleanly.

Right now PreloginActivity inflates its layout through DataBindingUtil and sets the lifecycle owner. It then calls binding.setVariable(8, fieldViewModel) and executes pending bindings. The literal 8 is an index into the generated BR class. It is not the name of anything, so nothing ties it to the layout variable it is meant for. The layout probably declares a variable called fields, since that is the name the view model is bound under. The generated IDs are assigned to every variable name across the module, so adding any variable anywhere can shift the numbers. setVariable returns false rather than throwing when the ID doesn't match, so a wrong number just leaves the fields unbound, with no visible error.

The fix is to refer to the generated constant, BR.fields. That means importing the module's BR class, com.fenvaza.mallcomm.BR. The R import comes from a different package, com.mallcommapp.simon, and that is easy to trip on. BR is generated per module package, so importing the wrong one would either fail to compile or point at a different set of IDs. I need to confirm the fields constant really exists in com.fenvaza.mallcomm.BR, which it should if the layout variable is named fields. A typed setter on a concrete binding class is not an option. The binding is a generic ViewDataBinding shared by all the subclass layouts, so setVariable with a symbolic ID is the right tool.

While I'm in here, the locals in bindFieldValues and registerFields are named mSettingsManager. That name has a member-field prefix and describes the wrong kind of object. They hold a PreloginSession, so I'll call them session and update the Javadoc to speak of the session instead of a settings manager. registerFields still returns the same singleton instance it stored the fields in, and both methods still do nothing when getFieldsList().getValue() is null.

The explicit (TextView) casts on findViewById for the privacy policy and terms links, and the (ActionBarView) cast in setupActionBar, are redundant. findViewById is generic, so the target type is inferred from the parameter or the variable. Dropping them changes nothing at runtime. A null result still flows through unchanged, and the actionBarView null check stays in place. I should check that the TextView import is still used elsewhere in the file. If not, it becomes an unused import, though that is harmless.

For testing, the thing worth pinning down is that binding.setVariable(BR.fields, ...) actually succeeds. An instrumentation test can launch a concrete prelogin subclass and assert that fields from the view model are rendered in the layout. Ideally it would also assert that setVariable returns true, which catches any future renaming of the layout variable. Separately, a simple test that registerFields followed by bindFieldValues round-trips field values through PreloginSession would guard the renamed locals. A null fields list should be a no-op in both.